The odds, betting and match-report screens still have no per-app way to get their texts: position labels, odds titles, live/prematch/postmatch button texts, footer, odds placeholder and the match report call to action. Each app needs to supply its own wording and resources for these.

Today StringResources ends with titleKey and getDetailButtonText. It has nothing for the position labels (first, third, fifth, sixth, tenth, twentieth), the odds and zenroLin titles, the live-bet, prematch and postmatch buttons, the footer, the odds placeholder or the match report CTA. I will add these as plain abstract methods, not defaults. AppSettings uses defaults for its odds header labels, but these texts probably differ per app, so I want every implementer forced to provide them. That means each StringResources implementation needs updating, which I still need to find and check.

The CTA is the delicate case. matchReportCtaText takes a String and returns the finished text with that argument put in. matchReportCtaArgument supplies the default argument, and the interface returns it as a String, not a resource id. A test should check that the argument really appears in the CTA text. A second check should confirm each label id resolves to a real string in every app.

Separately, the prematch widget will take its bet scope from the item's first offered odds type, not the old betScope. If oddsTypes can be empty, first() will throw, so that case needs a look.